Logging out from the backup screen does not always work. In companion mode, after a failed login there is no user profile, and tapping logout crashes instead of logging out. And when the account's registered device has been removed on the server, for example from another device, the server refuses to delete it and the user stays logged in with no way out. In both cases logout should complete and leave the account logged out. It is the only way back to a clean state.

Today `logoutFromAccount` takes the deregister-then-logout path when the app is deluxe, is in mode 1, or is in mode 2 with a companion status of 2. For that last case it reads `userInfo.getCompanionStatus()` without checking `userInfo`. In companion mode after a failed login there is no profile, so this throws. The fix is to treat a missing `userInfo` as "not a paired companion" and fall through to the plain `logout(null)`. I also replace `matches` with `equals` in `isCurrentUser`. A unique ID is not a regex, and matching it as one can give wrong answers.

The second case is the deregister path. When `deleteRemoteDevice` fails, the error handler only sets `errorString`. The pending logout that `logoutAfterDeregister` was waiting for never runs, so the user stays logged in. I could special-case a "device not found" reply, but any failure here should still let the user leave. So in the error branch I clear `logoutAfterDeregister` and call `logoutFromAccountExpectingResponse`, the same thing success leads to. Clearing the flag first stops a repeated error from triggering a second logout.

The data-share logout test in AccountTest should cover both cases. First, in companion mode, log in with a wrong password, log out from `ActivityBackup`, and assert the status is logged out, then switch back to standard mode. After the existing data-share logout, log in again and wait for a remote device id to be assigned. Then clear the server's remote devices for the account, log out, and wait for the logged-out status. The test name should say it now covers both cases.